After a notice is submitted once on the column edit screen, submitting again loses the pictures. Pictures already on the server drop out of the id list, and pictures just uploaded probably get uploaded again. Repeated submits should keep every current picture, each sent once.

Once the upload returns, the code adds each ImgOss id to pictureIdList and shows the confirm dialog. After any confirmed action, pictureIdList is cleared completely so this submit's ids are not appended twice. That wipe also drops ids of pictures that were already on the server before the edit. Those ids were probably loaded into the list when the screen opened. The ImageItem entries in selImageList also still carry addTime > 0, which seems to be how new local pictures are told apart, so the next submit would probably upload them again.

Clearing less is not enough, because the list also gets appended to on the next upload. So I make selImageList the source of truth. After upload, I walk selImageList in order and give each item with addTime > 0 the next id from imgs, stored in name, with addTime set to -1. The uploaded < imgs.size() guard stops it running past the results. This assumes imgs comes back in upload order, which still needs a check. After the action, I clear pictureIdList and rebuild it from items with addTime == -1, using Long.parseLong on name. That relies on existing server items also having numeric names, which I should confirm. A test should submit a mix of old and new pictures twice and check that each id appears exactly once and nothing is re-uploaded.